The signal data collection verify endpoint for sources does not use the database name, host and port exactly as entered. It pastes them into a JDBC URL, so any character that URL syntax treats specially is reinterpreted by the driver. For example, a database named "conductor_test+signals" cannot be reached. Users with such names get a misleading failure, or the check runs against a different database than the one they named. Each field should be taken literally, and only as the setting it names.

Today the verify method in SourceService calls DriverManager.getConnection with the result of buildJdbcUrl, plus the username and password. buildJdbcUrl concatenates "jdbc:postgresql://", hostname, ":", port, "/" and dbName. The PostgreSQL driver parses and probably URL-decodes that string, so a '+' in the database name likely turns into a space. A '?', '&' or '/' in any of the three fields would be read as URL structure, which lets a field carry driver settings of its own. Escaping each piece before concatenation is possible, but it depends on matching the driver's exact decoding rules for host, port and path.

My plan is to stop putting user values in the URL at all. I will build a Properties object and set host, port, database, user and password through PGProperty: PG_HOST, PG_PORT, PG_DBNAME, USER and PASSWORD. Then I pass that object to getConnection together with a bare "jdbc:postgresql://" URL. The driver reads these values as plain connection properties, with no parsing step in between. buildJdbcUrl then returns only the prefix, and I'll leave a comment explaining why. It is public, so any other callers that expect a full URL still need a look. The metadata lookup keeps using request.dbName() for the catalog, and that value is unaffected by this.

The test should create a database whose name contains '+', for example "conductor_test+signals", if it does not already exist. It then verifies a missing table in that database. The expected message is "public.signal_missing does not exist". That result shows the connection reached the database with that exact name rather than failing to connect. The existing checks against conductor_test should still pass through a shared verify helper that now takes the database name.